Comparing a mailbox's Date column with a text value fails when that text is a mail date as a Date header writes it, such as "Fri, 1 Mar 2024 10:00:00 +0000". Today only ISO-style text is read as a date. Such values should work too, because mail dates naturally come in this form.

At present Value.toDate returns a Date unchanged. Otherwise it tries the yyyy-MM-dd['T'| ]HH:mm[:ss] patterns on the text, and if none of them matches it returns null. So a value copied straight from a message header, in RFC 822 form, is treated as not a date. Any comparison or conversion that depends on toDate then fails or falls back to comparing text. With mailbox tables now reachable through the statement route, those header-form dates will probably turn up in WHERE clauses and in values read back from messages.

I want to keep the existing patterns first so that ISO text behaves as it does now. Only where those fail do I fall back to jakarta.mail's MailDateFormat on the trimmed text and return null on ParseException. I use MailDateFormat because it already handles the day name, the time zone offset and the variations real headers carry, rather than me adding another SimpleDateFormat pattern. A test should pin down that a header-form string parses to the right instant, that ISO text still parses, and that plain text still gives null.